Choosing a colour scheme for one of the main window's charts in its settings dialog has no test. We need coverage that confirms the chosen scheme, for example "Sunset", is actually applied to that chart's colours. It must also confirm the choice is kept in the chart's own settings, so it survives a workspace save and reload instead of silently reverting.

The existing theme tests check that each scheme is a snapshot and leaves the active theme alone. None of them goes through the user's path on a main-window chart. On that path, the user clicks the chart toolbar's config button, picks a scheme in ChartSettingsDialog and confirms. I want to drive that path on controller.charts[0]. The dialog is probably modal, so I post the click on configButton with invokeLater and then wait for the window. I then set colorSchemeCombo to "Sunset" on the event thread and press OK. Applying the scheme may not be immediate, so I wait for the dialog to close and for the canvas's colorScheme index to become 12. Only after that do I compare its backgroundColor with a fresh ThemeColors(12).

Persistence is the other half of the check. The workspace saves chart.settings, so I parse settings.description and expect its kind field to be 12. The reader for that is FibonacciRetracement, an unclear name for settings parsing, but it exposes the field that holds the scheme.